When the Accounting page fails to read its configuration from sysdb, the only sign is a trace log entry, and the user gets a page that is silently partial or empty. The page should show the user an error message explaining why it failed to load.

Right now, doFormInitialization in AccountingAction loads the accounting settings from sysdb, such as the acct enable flag under /sw/aaa/acct/cfg/main, and fills the AAAForm, ending with the selected event rows. If any load throws sysdbException, the catch block only writes to the trace through Trace.log_str. The action then forwards to "jsp" as usual, so the user sees a form with defaults or gaps and no sign that anything went wrong.

I want to put the exception message into the request as the "feedback" attribute. The JSP probably already renders that attribute for other messages, but I still need to check. To do that, the private method needs the HttpServletRequest, so I'll pass it in from execute. I'll keep the trace log as it is. A test should force a sysdbException and check that "feedback" holds se.getMessage() while the forward is still "jsp".